The knowledge list screen handles failures poorly. When a page fails to load, nothing tells the user, and the next scroll to load more skips the page that failed. If the category list returns no animal or plant group, the screen crashes. After a filter is picked from the category popup, the results do not start over from the first page. Errors should be shown, no page should be skipped, and a filter should start a fresh list.

Right now `onFailure` in the list request is empty. Probably `mPage` has already been moved forward for a load-more before the request goes out, so a failure leaves it one ahead and the next attempt asks for the page after the one that failed. I'll step `mPage` back on failure, but only while it is above 1, so a failed first load never goes to 0. I'll also show `errorMsg` through `ToastUtils.showShort`. The same handler exists in HealthListFragment, QuestionListFragment, UserMsgFragment and AcMsgListFragment, and they should get the identical fix so the lists behave alike. The category response has its own problem. It calls `get(0)` on `getAnimal_list()` and `getPlant_list()` without checking either list, and an empty list throws. I'll guard each insert of the "全部" entry with a size check. I won't reject the whole response, because one list being empty shouldn't stop the other from working.

When a category is picked in the popup, the code sets `type` and `s_type` and calls `sendRequestData()`, but it keeps whatever `mPage` had. A user who had scrolled down would get a middle page of the new filter. Resetting `mPage` to 1 before the request fixes this. Whether `sendRequestData` replaces or appends at page 1 still needs a look. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed first load leaves the page at 1, and a category response with an empty animal or plant list does not crash.